Event bus dependencies across checkout, payment and feature-flag code are typed with the unclear `b11.c_2`, and subscriber methods are marked with `b11.m_2`. These names say nothing about what they are. The code should refer to the greenrobot EventBus types by their real names so that readers and tooling can follow how events are wired.

Today `OmsItemReservationSoldOutModuleViewHolder` takes its `bus` as a `c_2` imported from `b11`. Many other classes do the same, including `SwitchModulePresenter`, `CheckoutButtonsDelegate`, `FieldModuleBinder`, `LaunchDarklyFlagSynchronizer` and the `PaymentOfferDetailsItemFactory` provider type. `CartBadgeObserver` also uses `@m_2` as its subscriber annotation. I plan to use `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, and I'm treating `c_2` and `m_2` as just unclear names for those same types. I'm not adding an alias or wrapper, because an alias would keep the unclear name alive. Swapping the import and the parameter type keeps every constructor signature otherwise identical, so DI bindings and factories should still line up.

The switch has to happen across the whole codebase at once, including the files I haven't opened. Otherwise a `c_2` provider will no longer match an `EventBus` consumer. Calls such as `eventBus.r(this)` stay as they are. I still need to check that they resolve against the real EventBus API. A compile of the full project is the main check. A test should confirm that a posted event still reaches an annotated subscriber such as `CartBadgeObserver`.